The list row callbacks and the paging binders, loaders and query callbacks are typed with the unclear single-argument interface he.c_2 rather than the standard Kotlin one-argument function type. Callers and tests should be able to treat them as ordinary Kotlin functions. That keeps them interoperable with Kotlin code and lambdas.

Today PagingItemsContent keeps onAction as he.c_2 and casts the remembered d1_2 callbacks to he.c_2 before passing them to ListItemRowKt.ListItemRow. ListItemRow also declares its three click parameters as he.c_2. LoadStateBinder, OffsetLimitBinder, DataLoadResultBinder, ResultFlowBinder, QueryCallback, SwitchFunction and the LearningUnitInfoLoader interface all implement he.c_2 as well. I am retyping all of these to kotlin.jvm.functions.Function1 at the declarations, not just adding adapters at the call sites. A wrapper would break the identity that the test asserts with assertSame on onAction, and it would leave two parallel function types in use. The remaining imports also get tidied up along the way.

In SectionsContentTest, the onAction lambda and the casts on the emitted row arguments have to move to Function1. Otherwise the casts fail once ListItemRow receives Function1 values. The test should still check three things: the secondary row's enabled flag is false and the primary's is true, the same onAction instance is passed through, and invoking the secondary row's first callback and then the primary row's second callback records false and then true. Other users of he.c_2 probably need a look too.